When a user saves device logs and the copy fails partway, the app still reports "Logs saved to …" as if everything worked. The user then trusts a folder that may be missing files. A failed copy should instead be reported as not saved, so the user knows to try again. A test should cover that failure path.

FileMoveUtility copies each file with copyTo and catches IOException. Today it only logs it with Log.e and lets the rest of the tree keep copying. Nothing reaches the caller, so the save flow always ends with the success message. I want the copy to log and then rethrow. That way the save path's error handling can show "Logs could not be saved" rather than the "Logs saved to" toast. I am assuming the caller already catches and reports this case, and that needs a look. Collecting failures and carrying on would keep partial copies, but a partial export shown as success is exactly the problem, so failing fast is simpler and honest.

For the test in DeviceHostTest, I open a POWERSTEER device and wait for the satellites tile to read 9. Then I place an empty regular file named "nmea" in LogFolder.getDeviceLogExternalFolder for the stub's deviceId, where the export's nmea folder should go. That makes the copy throw. Tapping action_save_log should end with ShadowToast's latest text equal to "Logs could not be saved". The existing success test already pins the success path.